The "refused twice, then sent" picture-upload scenario is copied by hand into several tests: the square, square-jobs, repair and complaint tests. The copies have drifted. Some have no timeout, some have no description, and the complaint tests space their taps differently. I want one shared version of the scenario so every send screen is checked the same way and fixes land in a single place.

In this test the release screen loops twice. Each pass picks two album pictures, sleeps 1100 ms because the send button only takes taps a second apart, taps send, waits for the toast "小区不存在", and resets ShadowToast. After the community is restored it sleeps again, taps send, and waits for the activity to finish. waitFor is called here with no label and no timeout. The repair tests pass "the refusal" and 10000 ms. The complaint tests pick pictures before breaking the backend, and in places they skip the sleep. These are all the same sequence, and they fail differently only by accident.

RepairHost already owns pickFromAlbum, so I'll give it two helpers there. One covers the two refused sends. It takes the form, grid id, send id and expected refusal text, and always sleeps, waits with a label and a 10000 ms timeout, and resets the toast. The other covers the final send and waits for the screen to close. RepairHost will need to import ShadowToast.

The helpers stay split in two so each test can still repair the backend between the refusals and the final send. This test's assertion must stay the same: after the final send, exactly two topic_picture rows exist for the new topic. That checks that pictures from the refused attempts do not pile up.